The toast helper that reports API failures is called `showErrorMessage`, which is longer than it needs to be. We want it renamed to `showError`, and every presenter that calls it updated, so the codebase stays consistent and keeps compiling.

Right now `Toaster.showErrorMessage(errorThrowable: ApiException)` only passes `errorThrowable.msg` to `showGlobalToast`. The presenters call it from their `subscribeApi` onError lambdas. In `VipPresenter`, both `buyVip` and the order-check chain (`checkOrderSuccess` flatMapped into `syncUserInfo`) use it. `LoginPresenter` uses it in the account/password login and in the token/type login, where it runs right before `callback(false)`. I'm renaming the method rather than adding an alias. An alias would leave two names for the same thing, and the goal is a single name.

This is a pure rename, so the body stays `showGlobalToast(errorThrowable.msg)` and the signature still takes an `ApiException`. The Kotlin compiler will catch any call site I miss. I still need to search the rest of the project for other `showErrorMessage` references beyond these two presenters. No new test is needed. A successful build is enough to show that nothing still points at the old name.